The menu test's play-through waits for the game-over window and never interacts with the board. It relies on the level ending without the player doing anything, which is slow and fragile. It should play the level the way the story test does, slashing dummies until play ends, so the exit-to-menu flow is reached dependably.

In MenuTest, after the tap on StartGameConfirmListener and the wait until selectedId is 2, the test only runs frames until a GameOverWindow shows, with a budget of 2000 frames at 0.1f. Nothing acts on the board, so the test depends on the level ending without any player input. StoryTest already has a loop that slashes every unslashed Creature on each tile of screen.board.grid while selectedId stays at 2. Copying that loop into MenuTest would duplicate it, so I'll move it into a package-level static helper in StoryTest that uses framesUntil. It slashes inside the predicate and returns once selectedId is no longer 2, with a cap of 3000 frames at 0.1f. StoryTest's level-8 test also switches to the helper.

Once the helper has run, play is over. The wait for GameOverWindow can then drop from 2000 to 400 frames, the same budget StoryTest uses for EndWindow. One thing to check: if slashing makes the level end in a win, this test might show an end window and not a GameOverWindow. So the test should still require that GameOverWindow appears, then that the exit button returns to a MenuScreen.